When the presenter binds again (for example, when a recycled view is rebound), the earlier adjust-event subscription stays alive. Stale position adjustments then pile up and run against old state. Only the current binding should react. Also, if reading the window's visible frame fails, the fallback path for a missing rect should be taken.

Right now the bind path calls adjustEvent.subscribe(new LayoutReadyConsumer(this)) and throws away the result. Every bind adds another LayoutReadyConsumer that is never released. After a few rebinds, one adjust event runs the layout logic several times, and older subscriptions keep the presenter alive. I'll keep the returned Disposable in a field and dispose any earlier one before subscribing again, so only one subscription is live at a time. I'm doing it at subscribe time rather than only in an unbind hook because that covers rebinds whether or not an unbind ever runs. Disposing on unbind as well probably still needs a look.

Separately, the catch around getWindowVisibleDisplayFrame swallows the exception. That leaves windowRect partly filled, and the windowRect == null check just below never fires. Setting it to null in the catch sends that case down the existing null path. A test should bind twice, emit one adjust event, and check that the consumer runs once. A second test should check that a throwing decor view reaches the null-rect branch.